The voucher preview fragment carries leftover clutter in the code that paints the collected-coupons background and opens the voucher popup. That code builds a shape drawable that is never used. It reads the layout height and the three stop positions and then ignores them. It names the gradient as if it were a bitmap shader, and it holds the popup in a throwaway variable. This makes the code misleading to read. I want it cleaned up with no change in behaviour: the same gradient, corner radius and popup opening as today, and the unused imports dropped.

Right now the layout-change listener on couponBackgroundLayout reads the layout height and creates a ShapeDrawable with a RectShape. It builds the three-colour array from voucherPreviewDetailData and reads the three stop positions as doubles. Then it constructs a GradientDrawable with TOP_BOTTOM orientation, stores it in a variable called bitmapShader, sets the corner radius from main_corner_radius, and applies it as the background. The height, the ShapeDrawable and the stop positions feed into nothing. The nearby comment already says the stop positions are not passed on. The name bitmapShader is simply wrong, since no shader is involved. The click listener on forOpenPopupLayout stores a new VoucherPreviewPopup in a var before calling open on it.

Using the stop positions is tempting, because the data is right there, but that would change how the background looks. GradientDrawable's plain colour constructor also spaces the colours evenly, so honouring the stops would need a different drawing approach. That is a separate decision. So I only delete the dead reads and the unused ShapeDrawable, and rename the gradient to gradientDrawable, keeping it a val. I reword the comment to say the stops are not used. With ShapeDrawable and RectShape gone, their imports go too. The popup call becomes a single chained expression with no behaviour change, because each tap still creates and opens a new popup. The listener still rebuilds the background on every layout change, as the comment describes.

One edge case deserves a careful look. The removed reads used safe calls on possibly-null data, and dropping them cannot throw. The colour parsing stays exactly as it is, so whatever ColorUtil.parseColor does with null values is unchanged. A test, or a visual check, should confirm the coupon background still shows the same three-colour top-to-bottom gradient with rounded corners, and that tapping the popup trigger still opens the popup with the same detail data.